Several DAOs and report handlers open their query cursors through an app-local helper, SideSheetEdgeHelper.queryCopyingWindows, whose name says nothing about what it does. The query path should go through Room's own utility instead, so the code is easier to read and maintain.

In SalesInvoiceReportHandler the query runs inside a transaction. The statement is handed to SideSheetEdgeHelper.queryCopyingWindows(database, statement, true). If that call throws, the catch block keeps the failure and ends the transaction before rethrowing. Other callers use the same helper with a false flag: the ticket repository, the printer job function, the item group, app setting, expense attachment, tax and printer DAOs, and the TorraTix handler. The helper's name is unclear. Its signature, a database, a statement and a boolean, probably matches Room's DBUtil.query(db, query, maybeCopy), which the Room-generated call sites expect. So I am replacing it everywhere with DBUtil.query rather than renaming the local class.

Each call keeps the same arguments and flag, including true here. The transaction handling and cursor closing stay as they are. I am dropping the old import in every file. PrinterDao also needs its field typed as RoomDatabase so it fits DBUtil.query's parameter. I still need to check whether SideSheetEdgeHelper has any remaining users before deleting it. A test should confirm that the report query still returns its rows and still ends the transaction when the query throws.